During a digital-human question, the pupil's microphone never opens for their turn. When the digital human finishes speaking, the app should unmute the microphone and show the "you are speaking" strip in the QA overlay. When the pupil's turn ends, the microphone should mute again. Today the speaking state only tracks the digital human, so the pupil can't actually answer. The courseware test should check this turn-taking.

In DigitalActionCallback, the speak-end handler sets digitalSpeaking to true for type 1 and false for any other type. It then calls muteMicrophone(!localMicState). That handler never touches localMicState, so the mic simply follows whatever the user last toggled. It never opens for the pupil's turn. The cause is that the handler updates the wrong field. A type 1 speak-end means the digital human's turn is over and the pupil's turn starts, so localMicState should become type == 1. The existing mute call then opens the mic only on the pupil's turn and closes it otherwise. I'd rather reuse localMicState than add a separate pupil-turn flag, because the mute call already reads it. I still need to check whether the llSelfSpeaking strip in QADialogFragment is bound to localMicState, and whether anything else reads digitalSpeaking.

The test aDigitalQuestionIsSpokenInItsRoomUntilItsTurnsAreUsedUp should pin down the whole sequence. While the question is being spoken, the mic is muted and llSelfSpeaking is GONE. After speakEnd(1), the mic is unmuted and the strip is VISIBLE. After speakEnd(2), which is the pupil's answer using the single allowed turn, the mic is muted again. The teacher's speakEnd(1) then ends the question as before. I'll wait for each state with PassServices.await rather than asserting right away, because the updates arrive asynchronously.